In PinsetApplication.loadCore, the local names are hard to read. `_corePath` holds a File rather than a path. `_pathFileName` sits next to `pathFileName` and differs only by an underscore. `_extention` looks like a field. Together they make the extension check and the later existence and real-path calls confusing to follow. I want these locals renamed so each name says what it holds. The behaviour of loadCore must stay exactly the same.

Today loadCore wraps the given path in a java.io.File called `_corePath` and takes its name. It splits that name on dots into `_pathFileName` and treats the last piece, `_extention`, as the extension. Only the spellings "class", "CLASS", "jar" and "JAR" set nativeCore to false. Later, the same File object feeds getPath() for the toRealPath lookup, and exists() gates the class-file branch. The underscore prefixes read like member fields. `_pathFileName` against `pathFileName` invites mix-ups. I'll rename them to coreFile, nameParts and coreExtention. I'm keeping the existing "Extention" spelling so the name fits the surrounding code's vocabulary.

This is a pure rename. I'm deliberately not folding in fixes the comments point at: dotless names are treated as their own extension, mixed-case "Jar" or "Class" is treated as native, and a missing file leaves coreClass unchanged. Those would change behaviour and belong in a separate change. Every use of the three locals must move together, including the getPath() call inside the try block and the exists() check. The method's other names are left alone. There's a similar tidy-up in the security manager's checkExit parameter, renamed to `status`, which also leaves behaviour unchanged. A test should pin down the current classification: "x.jar" and "x.CLASS" are non-native, "x.Jar" and "tool" are native, and a missing file leaves coreClass untouched.